The categories screen looks up its toolbar and its categories list through `R.id_2` instead of the standard `R.id` identifiers. The other activities have the same problem. The screen's views should be resolved through the normal generated resource IDs so the toolbar and list bind reliably.

In `initViews`, `CategoriesActivity` passes `findViewById<Toolbar>(R.id_2.toolbar)` to `ViewUtils.initPrimaryToolbar2` and sets the adapter on `findViewById<RecyclerView>(R.id_2.categoriesRecyclerView)`. It is unclear what `R.id_2` is. View IDs declared in layouts are normally generated under `R.id`, so these lookups should use `R.id.toolbar` and `R.id.categoriesRecyclerView`. If the lookup resolves to the wrong class or returns null, the toolbar setup or the adapter assignment fails when the screen opens. I still need to check that the layout declares both IDs.

I'm changing only the ID references and leaving the toolbar title, icon and adapter wiring untouched. The same `R.id_2` references appear in `EatDrinkActivity` (toolbar, recyclerView) and `OrderHistoryActivity` (toolbar, orderHistoryList), so I'm fixing those in the same pass. Afterwards I should search the project for any remaining `R.id_2` uses. A simple instrumentation test should launch the screen and check that the toolbar is present and the categories list has an adapter attached.